The search tab presenter has fallen out of step with the shared pieces it depends on. The author subscription stream, the privacy settings use case, the add-to-library use case, the serial episodes use case and the best-match search result type have all changed shape, and the other presenters already follow their current forms. This one still uses the old ones, so the app module does not build. Bring the search tab presenter up to date so it compiles again. Searching, privacy masking, adding to the library, the serial download dialog and author updates must behave exactly as before.

Today the presenter does five things through these dependencies. In `init` it subscribes to author events by going through a singleton `instance` on `AuthorSubscriptionObservable`, and later it schedules updated authors the same way. It combines the search result relay with a privacy flowable that it gets by calling `intrestedInContentIsPrivateFlowable()`. It adds books through `addToLibraryUsecase.addToLibrary(book)`. For serial books it loads episodes with named arguments `serialBookId` and `count`. Its best-match helpers take and return a plain `SearchResult.BestMatch`.

None of these match the current APIs. The author observable is now addressed directly, so it is probably a Kotlin `object`. Privacy is exposed as a `contentIsPrivateFlowable` property. The add-to-library use case runs through `execute(book)`, which is how the new comic-book and series presenters call it. `BestMatch` now takes two type parameters. For `getEpisodes`, the named arguments no longer resolve. Either the parameter names changed or the declaration no longer allows named calls, and which one it is is unclear. I'll pass `book.uuid` and `episodesCount` by position in the same order, which works either way. I'll still check the declaration to confirm the order is uuid then count.

I only want to adapt call sites here, not change behaviour, so I won't add shims or aliases to the shared code. For `BestMatch` I'll use star projections, `BestMatch<*, *>`, in both `replaceBestMatch` and `updateBestMatch`. Those helpers only compare kind and uuid and hand back a replacement or null, so they don't need the concrete type arguments. Making them generic would add noise for nothing. I still need to check that the code building the replacement inside `updateBestMatch` still type-checks under star projection. If a constructor needs concrete types, a cast or a narrower signature may be needed there. The privacy stream keeps `BackpressureStrategy.LATEST` and the same `BiFunction`. The only difference is that it reads a property now instead of calling a method.

Tests should confirm that behaviour didn't move. Search results should still be masked when the privacy flowable emits true and shown normally when it emits false. `onAddBookClick` should still update the result's view state from what `execute` emits. A `Book` whose `sourceType` is "serial" should still raise the download dialog carrying the loaded episodes, requested with its own uuid and episode count. A best match should be replaced only when both kind and uuid match the book, and otherwise give null. Author events should still reach `onAuthorUpdated`.